In the dungeon commander block entity, the private field holding the command logic has the same name as its type, DungeonCommanderLogic. That makes every reference to it look like a static call on the class, and the code is harder to read. The field should follow normal lower-camel-case naming, with no change in behaviour.

The block entity keeps its command logic in a private final field named DungeonCommanderLogic. That is exactly the type name, and the field holds an anonymous subclass of that type. So `this.DungeonCommanderLogic.func_189510_a(compound)` in the save path, the matching read call in func_145839_a, and the getter all look at first glance like type references. I want the field renamed to dungeonCommanderLogic, in line with the cleanup of misspelled and unclear names elsewhere in this set of changes, such as doBlockNotifyOnPlace, cycleType and fenceA.

The field is private, so the rename stays inside this class. The declaration, the write and read NBT paths, and getDungeonCommanderLogic all need updating together. The public getter name does not change, so outside callers are unaffected. NBT keys like "powered" and the order of writes stay the same, so saved data is still compatible. Nothing about behaviour changes, so no new test is needed. The existing save/load round trip of the command and the powered flag is enough to confirm it.